Clearing two matching runs at once goes wrong in two ways. When a horizontal and a vertical run of the same colour cross, the shared cell is counted twice, so a plus- or L-shaped match reports one cell too many. When two separate rows clear in the same move, every column is left with two loose chunks to drop. The game only has room for one falling chunk per column, so it cannot handle this. Both cases should work: crossing runs count each cell once, and every chunk above a gap falls and lands.

The match removal walks each run of three or more. For every cell it first recurses into `collapseGroup` to pick up crossing runs, then sets the cell to -1 and appends it to the removed list. When a row and a column share a cell, the inner call clears and records that cell, and the outer loop records it again. So `removedCount` overshoots by one and the cleared total used for scoring and levels is inflated. The cleanest fix is to append only if the cell is not already -1. The board itself then acts as the record of what was taken, and no extra visited set is needed. `flashTimer` still gets set either way.

The falling-chunk state is `columnImages`, `columnBottom`, `columnCells` and the related arrays. They are all sized `columns`, which assumes at most one pending chunk per column. A stack of floor, run, loose row, run, loose row breaks that: after clearing, each column holds two chunks, each with a gap below it, so `columnCount` needs to reach twice the column count. I could cap each column at one chunk and drop in several passes, but that changes the timing of the fall. It is simpler to size the arrays for the worst case. Every falling chunk needs an empty cell beneath it, so `columns * rows / 2` is a safe bound. The reset loop that nulls out `columnImages` and `columnGraphics` runs from `columns - 1`, so it has to run from the array length instead, or later slots keep stale images. The other canvas class has the same arrays and reset loop, and the same double-counting in its clear loops, so it gets the same treatment.

I am also moving the level-up hint check from `hintFlags[2]` to `hintFlags[1]`. The level test writes, asserts and restores that slot, so it has to move with the code, along with its comment.

The tests need to pin down three things. First, a row of three crossing a column of three leaves `removedCount` at exactly 5. Second, the two-row stack yields `columnCount` equal to `2 * columns` after the flash, and after updates while `leftState` is 3 (capped at 20 steps), both loose rows have landed in the two rows just above the floor with empty cells above. The loose rows alternate colours by column parity, and the vertical sequence never repeats a colour three times. That way no new match forms as they fall or land, and the final cells can be asserted exactly.